The location screen, like several other activities, uses raw integer literals for resource IDs: the ad placement strings, the back button and the ad container. These numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. I want every resource reference in this activity to be named, so the code stays correct and reviewable across rebuilds.

In LocationSubActivity, loadNativeBanner and loadInterstitialAd pass bare numbers to getString for the native and interstitial placement IDs. onCreate also looks up adLayout and backButton by numeric ID, and onClick switches on a numeric case for the back button. Yet iv_location and iv_address in the same file already go through R.id. The literals are only valid as long as the generated R values stay the same, and the comment on the switch says the back case must match the ID backButton is looked up with. With two copies of the same magic number, a mismatch is easy and hard to spot. The fix is to swap each literal for its symbol: R.string.fb_native, R.string.fb_intersitial (I keep the misspelled name because that is what the resource is called), R.id.native_banner_ad_container and R.id.location_back.

I'm not adding constants or any other indirection. R already is that indirection, and the other activities receive the same treatment with identical names, so the ad code stays consistent everywhere. The same numbers appear in CallblockerMainActivity, Caller_info_activity and BlacklistAdd, so all of them need converting together. Any remaining files probably still hold literals and need a look. After this, a build should resolve every symbol. A manual check should confirm that the back button still triggers onBackPressed and that both ads load into the container.